The product chooser mixes up brands and product IDs whose names or numbers overlap. A brand whose name is a substring of one already listed, for example one that is a prefix of another brand's name, is wrongly treated as a duplicate and dropped from the style's product list. Likewise, when the quantity dialog works out a group's remaining IDs, an ID that appears inside a longer ID gets mangled. Brands and IDs should match only on exact equality.

In buildProductsForStyle I keep the brands already seen in a String temp_brand, append each new brand to it, and test new brands with temp_brand.contains(brand). That is a substring check over the concatenated names. Any brand that appears as a fragment of an earlier brand, or that spans the join between two names, is skipped even though it was never added. A List<String> fixes this, because List.contains compares whole elements with equals. The rest of the loop only calls contains and the append, so changing the type and turning += into add is all it takes there.

The quantity dialog has the same kind of bug. It takes the group's "id" string, which is dash-separated IDs, and computes oldParameterId by replacing oldQuantity + "-" with nothing. If one ID ends with the text of another, say "12-" inside "112-", replace eats part of the longer token. It also removes every match, not just whole tokens. I plan to split on "-", drop tokens that are empty or equal to the target, and join the rest back, each with a trailing dash. That keeps the trailing-dash shape the old replace left when the ID was followed by a dash. Like the old code, it removes every exact match. One difference still needs checking: an ID at the end with no trailing dash is now removed too, where the old replace missed it. Whatever reads oldParameterId later may rely on the exact format, so it needs a look.

Tests should cover brands where one name is a prefix of another, and both should appear. They should also cover removing "12" from "112-12-3-", which should give "112-3-".